In the create/update class screen, the submit request is wired with opaque, short-named types for its callbacks and threading, so nobody can tell from reading it which thread does the network work and which handles the reply. It should use the standard RxJava callback and scheduler types, like the other screens. Submitting should still run the request off the main thread and deliver results on it.

Today `submitClass` picks `updateClass` or `createClass` from `isUpdateMode()`. It chains `observeOn(c.b.a.b.a_2.a())` and `subscribeOn(a_2.b())`, then subscribes with two anonymous `g` instances. Each has an `accept(Object)` that casts and hands off to `handleResult` or `handleError`. The names `g`, `a_2`, `a()` and `b()` say nothing about what they do. Going by the other screens being converted the same way, they are probably the consumer interface, the Android main-thread scheduler and the io scheduler. So I'll import `Consumer`, `AndroidSchedulers` and `Schedulers` and use `mainThread()` and `io()`.

I'm keeping the raw `Consumer` with `accept(Object)` and the casts, not switching to typed generics the way `PlaybackActivity` or `CreateStudentActivity` do. That keeps behaviour identical, and the conditional picks between two calls whose result types probably differ. The `observeOn`/`subscribeOn` order stays as it is. The same swap is needed in the other screens that use these imports. A test should submit in both create and update mode and check two things: the request runs off the main thread, and `handleResult` runs on it. It should also check that a failure reaches `handleError`.